Every Robolectric screen test repeats the same sign-in and sign-out setup: reset some state, sign in a named user, keep the id, then sign out afterwards. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the sign-out or resetting state in the wrong order. The session lifecycle should be declared once per test class and handled consistently.

Right now ArtistProfileScreenTest has a mutable `me` field. A @Before method calls ClubState.reset() and then sets `me` from AppRunner.signIn("Dora").id, and an @After method calls AppRunner.signOut(). Almost the same block appears in the collection, club, topic, comment, live room and video detail tests, each with its own resets. I want a JUnit rule on AppRunner, SignedIn, that takes the user name and an optional reset lambda. The lambda runs before sign-in, which keeps the current order of reset first and sign-in second. The rule signs out when the test finishes and exposes the user's id. A rule fits better than a shared base class: these tests already have companion objects, and some keep their own @Before.

In this file I swap the field for `private val me get() = user.id`, so the test bodies don't change. I also drop the After and Before imports and add Rule. The one ordering point is that JUnit runs rules around @Before. Classes that join a club in @Before, such as the comment and video tests, still see a signed-in user. The existing tests should keep passing without changes.